Image URLs and debug logging are handled inconsistently across the app. Each screen uses its own URI helper, and logging goes through unclear one-letter calls or a different logger class. The WeChat share path should follow the same image-URI and logging conventions as the rest of the app. That keeps behaviour uniform and the code readable.

In the share manager, a non-null wxShare.picture becomes a URI through AppUtils.parseUri before it goes into the Fresco ImageRequest. Other screens resolve image addresses with parseUri, getCoverUri or resolveImageUrl. The bitmap result is logged through com.b.a.a_2.b, whose meaning is unclear. The same consolidation is under way elsewhere. Adapters and activities are moving to one AppUtils.getImageUri and to the project's cn.dorreza.library.common.Logger, using log for plain messages and json for responses. So I switch this file to getImageUri and Logger.log. I am not adding another local helper, because that would keep the fragmentation.

The unified helper should probably produce the same URI for the picture strings this path receives, including relative ones. I still need to check that against the old parseUri behaviour. The fallback to wxShare.bitmap when picture is null stays as it is. Logger has to be imported here if it isn't already. A test should check that a picture URL still loads a bitmap, that the 80 px center-square thumbnail still comes out, and that the log line still reports whether the bitmap is null.